The technical "add bike by device address" dialog is hard to read and hands off to the wrong step. Its disposable container, the injection call in onAttach, the main-thread scheduler and the login click binding all use short names whose meaning is unclear. Both ways out of the dialog, tapping login or picking a device, call continueAddBike, but the flow should go to the screen where the user names the bike. The dialog should use the normal library APIs under their real names, and both exits should lead to the bike-name step, with subscription and lifecycle behaviour unchanged.

Right now the fragment injects itself in onAttach before calling super.onAttach, through a short call whose meaning is unclear. It holds a resumePauseCompositeDisposable typed as an unclear `b`. In onResume it first asks bluetoothManager to refresh bound devices. Then it adds subscriptions for the bluetooth observable, the registered devices (observed on a scheduler behind another short name), the log observable, clicks on the login view and the adapter's device selections. onPause calls `d()` on the container. onLoginClicked and onDeviceSelected both call navigationManager.continueAddBike() and then dismiss. onDeviceSelected stores the chosen address in status first.

The naming problem is purely about readability. I want CompositeDisposable from io.reactivex.disposables, AndroidSupportInjection.inject, AndroidSchedulers.mainThread() and RxView.clicks. The call in onPause has to become clear(), not dispose(). The comment says onResume adds its subscriptions to the same object on every resume. A disposed container silently disposes anything added later, so after the first pause the dialog would stop receiving updates. clear() keeps the container usable. I'll keep injection ahead of super.onAttach, as the comment requires. I'll also keep refreshBoundDevices ahead of the bound-device subscription and keep the registered-devices results on the main thread.

The behavioural part is the navigation target. continueAddBike sends the user past the step where the bike is named. I'll call navigationManager.showBikeName() from both exits, and I still need to check that this method exists on the navigation manager with that meaning. There is a cheaper option: redirect inside continueAddBike instead. I'd rather not, because other callers probably rely on continueAddBike going where it goes now. This dialog is specifically a technical shortcut that should land on naming. The ordering stays the same: status.setDeviceAddress runs before navigating, so the bike-name screen can read the chosen address, and dismiss() still runs right after. The login path sets no address, so the bike-name step has to cope with whatever address was set before, or with none.

The sibling fragments get the same renaming. ShareDialogFragment, UserFriendsTabsFragment and NavigatorItineraryAndPreviewFragment all use the same unclear container, injection and click-binding names, so their imports and calls should move to the same APIs together. That way none of them still depends on the short names. ShareDialogFragment also needs real ButterKnife.bind and proper string resource ids, and the navigator fragment's @BindView annotations need their view ids.

A test should pin down three things. First, after a pause and a second resume, the dialog still reacts to login clicks and device selections, which proves the container was cleared rather than disposed. Second, both the login click and a device selection call showBikeName and then dismiss the dialog, and neither calls continueAddBike. Third, a device selection stores that device's address in status before navigation happens.